Several source files refer to design-system strings through the nested-class name `R$string` instead of the normal `R.string` form. This breaks or confuses compilation against the generated resource class. Every such toast reference should use the standard resource access so the modules build cleanly.

In NewsPublishActionListener one case of the click handler does one of two things. One branch removes the item at `position` from the `PublishNewsRepository`. The `else` branch shows a toast through `ToastUtils.show(R$string.timez_delete_img_toast)`. The import is `com.dravirix.core.designsystem.R$string`. That is the binary name of a nested class. Java source normally reaches it as `R.string` inside `R`, so the `$` form is fragile against the generated resource class. The same pattern repeats in many click listeners and flow collectors across feature modules, so I am fixing it everywhere in one pass.

The fix is to import `com.dravirix.core.designsystem.R` and write `R.string.timez_delete_img_toast`. Behaviour must not change: the same string resource is toasted in the same branch. The one thing to check per file is whether another `R` is already in scope, such as the feature module's own resource class. Where that clash probably exists, as in the watch-comparison collector, I drop the import and fully qualify `com.dravirix.core.designsystem.R.string` instead. A test only needs to confirm that the modules compile and that the delete-blocked path still shows the same toast text.